The around-closure invokers for ChatFragment's tracking handlers give their parameters opaque names like objArr and objArr2. Because of this, the array passed to run is hard to tell apart from the stored closure state, and the casts are hard to check. Give these names clear meanings across the invoker classes, with no change in behaviour.

ChatFragmentTabListInvoker takes an Object array in its constructor and hands it to the AroundClosure super constructor. Its run method receives a second array, objArr, and forwards it to PatchProxy.proxy with id 44729. If the proxy result is supported, run returns that result. If not, it copies this.state into objArr2, casts slots 0 to 3 to ChatFragment, ChatViewModel4Fragment, QuickOperateTabList and JoinPoint, calls sendQuickTabsClientShow_aroundBody34, and returns null. The names objArr and objArr2 hide which array is the runtime arguments and which is the captured state, and the positional casts depend on the state being read correctly.

I'll rename the constructor parameter and the local copy to state, and the run parameter to args. I'll keep the local copy of this.state instead of indexing the field directly, so the change stays a pure rename. The sibling invokers get the same treatment: the ChatFragment$3 ones, ChatFragment7Invoker, ChatFragment10StringInvoker and the rest. The patch ids, the slot indices (three slots in some closures, four in others) and the null return all stay unchanged. Nothing observable changes, so existing tests that exercise the proxy short-circuit and the unpatched call path should keep passing.